Calc's HTML loader cannot be used against the current document model. It still refers to the old workbook type and to old setup calls, so there is no way to open an Excel-style HTML page into a CalcDocument.

We want such pages to load into a CalcDocument. Cell values, number text with thousands separators, quote-prefixed text, x:fmla formulas and plain "=..." cell text must all come through as real values and live formulas. This matters because saved web tables are a common way to bring data in.

HtmlLoader still uses the old workbook API. It calls CalcWorkbook.getFactory(), getOptions().dpi and initialize() while preparing the library book. The rest of the calc filters work on CalcDocument, so I am moving the loader onto CalcDocument.getFactory(), getWorkbookSettings().dpi and initAfterStyles(). The existing comments say the factory and dpi must be set before initialization, and that ordering stays. I am also making createHtmlNodeSetter public instead of protected. Probably something outside the class needs to call it. I should check that the widened visibility still matches the CVHtmlLoader override.

The test needs to show that HTML import produces a working sheet, not just parsed text. EditorFormatsTest already has a load helper and uses a temporary dir. I will write a small Excel-flavoured table and load it with a new HtmlLoader(book, null). The table covers a bare x:num attribute, an x:num value combined with x:fmla, a plain "=A1+1" cell, "1,234.5" and "'007". The test asserts that the formulas are stored as formulas and that the grouped number parses to 1234.5. It also asserts that the apostrophe is dropped and the value stays the text "007". Last, it sets A1 to 10 and checks that the dependent cells recalculate to 20 and 11, so the formulas are truly wired and not just cached values. The test calls Managers.init first, since the loader reads the dpi through LibraryManager.